The auto-rotating banner at the top of the online mall list has three problems. Once a finger touches it, it stops turning for good, even after the finger lifts. It keeps its background thread running after the screen stops, and every return to the screen starts another one. If the banner row is built again, it ends up with more than its four pages. The banner should hold still while touched, resume turning after release, stop when the screen stops, and always show exactly four pages.

The adapter starts a background thread in getView when it builds the banner row. The thread loops while breakFlag is true. While isFirstContinue is true (no finger down), it posts the current index to viewPagerHandler and calls whatOptionFirst, which advances the index and blocks for 3500 ms. When the touch listener clears isFirstContinue, the thread takes the other branch. That branch sets breakFlag to false, sends one more message and sleeps, so the loop exits. Lifting the finger then has nothing to restart. Nothing else ever clears breakFlag. The fragment's onStart creates a new adapter with its own thread, so each stop and start leaves one more rotation loop posting to a pager that is probably no longer on screen.

The touch branch should only wait. I will drop the breakFlag clear and the extra message and keep the whatOptionFirst call as a pause. When the finger lifts, isFirstContinue becomes true again and storeFirstCur_flag lets the loop restart from the page the user left. These three flags are written on the UI thread and read on the rotation thread. Without volatile, the loop may never see the change, so isFirstContinue, storeFirstCur_flag, breakFlag and online_top_viewPager all become volatile.

To stop the thread from outside, I considered interrupting it. That would need a stored thread reference and care around the sleep. A small public stopRotation that clears breakFlag is simpler, and the fragment's onStop can call it. The thread may be in its 3500 ms sleep at that moment. It then probably exits at the next loop check, but it may post once more if the flag changes mid-pass. Because onStart builds a fresh adapter, breakFlag never needs to be set true again.

Rebuilding the banner row inside the same adapter causes two more faults. getView adds four views to mTopPagerImages without clearing the list first, so the pager grows past four pages. The banner page count and the wrap in whatOptionFirst both assume exactly four. I will clear the list before adding. A rebuild also starts a second thread while the first keeps going. Each thread will capture the pager it was started for and continue only while that pager is still online_top_viewPager, so a newer pager ends older loops.

A test should open the mall and hold a finger on the banner with a sideways move for longer than one 3.5 s interval. It should check that the banner stays on page 0, then release the finger and wait until it reaches page 1. It should then pause and stop the activity, wait past another interval, and check that the banner is still on page 1. A second test should set the list's adapter again and check that the banner still reports four pages.